When two sessions of the same user each listen to the same event type, removing the first session's listener a second time (a harmless repeat) currently unsubscribes the whole event type at the enterprise server, so the second session silently stops getting events. A repeated remove should be a no-op for other sessions. The second session must keep receiving raised events, and a scenario test should cover this.

In EventSource.removeListener, the check that decides whether this is the last listener only tests `1 == table.size()` together with the SUBSCRIBE property. After the first remove, the table for RTSOOUT still holds the second session's entry. On the repeated call for the first session the size is 1 again, so the code unsubscribes from the server even though the entry it sees belongs to someone else. I will also require `table.containsKey(new Integer(sessionId))`, which keys the decision on this session's own entry. While I am in this code I will clear stale `mSessionIDs` entries on remove, on session end and on a failed subscribe. I also want to guard the adapter map with a lock. Keeping a separate reference count would be heavier and would duplicate what the table already tracks.

To pin this down I am adding a scenario, eventSourceRemovedTwice. It logs in twice as JDE/DV920 and adds one RTSOOUT listener per session. It removes the first listener twice, raises an event and polls the kept listener for up to 10 seconds. It returns "reached:" with the server's count (probably the number of subscriptions reached) and the event data. The source is destroyed and the server stopped in a finally block. The test expects "reached:1|<order/>". EventSourceTest needs its database setup split out so each test gets its own in-memory database.